In the sport entry screen, typing only a minus sign into the duration field is not rejected with the wrong-format alert. Such input should be refused so nothing unparsable is saved. Clearing the fields should also reset the intensity choice to the first option.

Right now validation only checks that the duration text is non-empty and then parses it as an int. The comment relies on the field being limited to 5 NUMERIC characters. But a NUMERIC TextField also accepts a minus sign, so "-" passes the empty check and reaches the parse. I'll add an isNumeric check after the empty check. It throws a ValidationException with the "inp.dura" message and code 1, which probably maps to the wrong-format alert, the way the blood pressure screen does it. The test should type "-" into a sport entry and expect "tit.wrgfor" with nothing stored.

clearFields currently calls setSelectedIndex(0, false) and then deselects 1 and 2. On an exclusive ChoiceGroup, deselecting is ignored, so the previous intensity stays selected. Selecting index 0 with true deselects the others and gives a real reset. The two deselect calls after it do no harm.